The password-recovery test in the account screens tests is racy. It waits only for the account to report signed in, then expects the camera list to have already been started. Navigation can happen after the sign-in flag flips, so the test should wait for the landing itself.

Right now the recover test submits the new password and calls idleUntil on AccountManager.getInstance(recover).isSignIn(). It then checks the stored password and asserts that nextScreen(recover) is CAMERA_LIST. The sign-in flag is probably set before the activity gets around to starting the camera list, and nothing waits for that. So nextScreen can still return null when the assertion runs. What the user actually sees is landing on the camera list, so that is the condition the test should wait on. Once it lands, the sign-in state must already be true, and a plain assertTrue covers it.

I will add a small helper, landsOn(activity), that idles until nextScreen returns a non-null name and returns it. nextScreen probably takes the started intent off the queue, so calling it again after a hit could lose the result. For that reason the helper keeps the first non-null answer in a one-element array, and the condition short-circuits on it. The test should still pin down three things: it lands on CAMERA_LIST, the user's password becomes "newpass123", and the user is signed in.